In the TV list screen, reloading the list after the adapter already exists leaves stale rows showing. Loading more items before the adapter has been created can crash. Both the refresh and load-more paths need to show the current homeMallList reliably.

In the refresh case of the handler, the code creates a TVListAdapter, attaches it to listView and calls setList(homeMallList) only when the adapter is missing. If the adapter already exists, it does nothing, so refreshed data never reaches the screen. The load-more case appends to homeMallList and then calls adapter.notifyDataSetChanged() unconditionally. That throws a null pointer exception if a load-more result arrives before any refresh has built the adapter.

For refresh, I'll add an else branch that passes homeMallList to the existing adapter and notifies it. I'll call setList again rather than relying on notify alone, probably because homeMallList may have been replaced with a new list. For load-more, I'll create and attach the adapter when it is null, matching the refresh path, and then notify. I prefer reusing one adapter over rebuilding it on every refresh, because rebuilding resets scroll position.

Tests should cover a refresh after the initial load, checking that the shown rows update. They should also cover load-more arriving first, checking that there is no crash and the rows are shown.